Implementations of the search listener interface do not agree on their callback names. Each one uses its own names for the same search events, so they cannot share one contract. Every implementation should override one common set of events so callers can notify any of them the same way.

This handler overrides onSearchStarted and onSearchFinished with empty bodies. onListShown and onListHidden forward to outer.callback only when it is non-null, and onItemSelected fetches the result at poiSearch.getPosition(). The other implementers of SearchListener2 use different names for the same slots, such as onSearchStopped and onItemConfirmed, or onListeningStart and onSelectedItemClick. I am settling on one vocabulary: onChanged, onCancelled, onResultsUpdated, onItemChanged and onConfirmed. I map each old method by its slot and keep the bodies as they are. I could keep the old names as aliases, but that would leave the divergence in place, so I rename outright.

The forwarded calls also move, to callback.onResultUpdated and callback.onSelectionChanged. The callback's interface and every implementer of it probably need the same update. Callers such as PoiSearchFinder need to use the new names as well, and the other implementers still need a look. The null-callback guard and the position lookup stay as they are. A test should check that each event reaches the intended callback method and that nothing throws when the callback is unset.